The JSON model classes, PriceSet among them, are annotated with types whose names are unclear (org.b.a.a.i_2 and org.b.a.a.m). That makes the mapping hard to read and ties it to those types. They should use the standard Jackson annotations, with the same property names and the same tolerance for unknown fields.

Today PriceSet is marked with i_2(ignoreUnknown = true), and its price and priceRecurring fields each carry m with their JSON name. Judging by usage, i_2 is the ignore-unknown-properties annotation and m is the property-name annotation, but nothing in the names says so. The fix is to switch to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty. They are a one-to-one match, keep the "price" and "priceRecurring" keys exactly, and are probably what the mapper in use recognises. I am not adding a mixin or a custom introspector to reinterpret the old types, because that would keep the unclear names in place.

The same swap applies across the other model classes. Where a file writes the annotations fully qualified, as ETagInfo and SubCategoryList2 do, I keep that style and don't add imports. I still need to search for any remaining org.b.a.a references. A test should deserialize JSON that has only "price" plus an extra unknown key. It should check that priceRecurring stays null and that the unknown key is ignored without error.